Sizing a view in pixels currently goes through several overlapping helpers: ViewUtil, ViewSizer, ViewResizer, plus the separate DimensionUtil for dp conversion. Each has differently named calls for the same job. I want one consistent helper used everywhere so adapters and binders read alike and are easier to maintain.

In this adapter, each photo cell gets its width from ViewUtil.setWidth. The width is the screen width minus 10dp, split four ways. Elsewhere the same job is done through ViewUtil.fitWidth, ViewSizer.fitToWidth, ViewSizer.setSize and ViewResizer.resize. Some of these take one dimension and some take two, so a reader can't tell from the name what gets set. I'm gathering them into a single ViewSizeUtil object with three calls: setWidth, setSize for a square, and setWidthAndHeight. Each call keeps the view's existing layout params and only falls back to plain ViewGroup.LayoutParams when a view has none. Here the change is just a swap to ViewSizeUtil.setWidth with the same w / 4 argument.

The edge case is a view with no layout params yet. There, setWidth builds params with WRAP_CONTENT height. A test should check that setWidth leaves an existing height alone and that the params type is preserved. Every caller of the old helpers has to move over. Whether the old classes can be deleted still needs a look across the project.